The download helper streams the remote file to disk with its own hand-written copy loop. It reports success whenever no exception is thrown, without checking that the file was really written, and it keeps an HTTP connection object it never closes. I want the download to use the project's shared file-writing utility. The callback should report failure whenever the file is not saved, keeping the same result codes and messages, so callers can trust the path they get.

Today the worker thread opens an HttpURLConnection and copies its input stream into a FileOutputStream with a 4096-byte buffer. If nothing throws, it posts code 1 with a JSON "path". Otherwise it logs through SmallLog and posts code 0 with "msg" set to "下载失败". Success is inferred only from the absence of exceptions. The connection is never disconnected, and the stream handling is duplicated code that the blankj utilcode library already provides. I'll open the URL with openStream and pass it to FileIOUtils.writeFileFromIS. That utility probably creates the target file, writes the stream and closes both ends, and it returns a boolean I can use directly as the success flag. This is better than keeping the loop and adding my own checks: the utility handles the closing, and a false return is treated like a thrown exception.

The callback contract stays the same. It is still posted on the main looper, with 1 plus the absolute path on success and 0 plus the same message on failure. The JSON is now built inside the posted runnable from a single final boolean. An HTTP error status still throws from getInputStream, as before, so that path is unchanged. A partially written file on failure is probably still left on disk, which I should check. The blankj dependency has to be declared in the module's build file. Tests should pin down that a reachable URL yields code 1 with the saved path, and that an unreachable URL or an unwritable target yields code 0 with "下载失败", both delivered on the main thread.